The view-binding classes for screens such as the RSVP onboarding activity look up and cast their views through `Utils.b` and `Utils.c`. Those short names are unclear and do not match the rest of the ButterKnife binding code. The bindings should use the descriptive ButterKnife utility names so that these classes read the same as the others and compile against the library's public helpers.

In `RsvpOnboardActivity_ViewBinding`, `rlToolbar` and `eventLogo` are bound with `Utils.b(source, id, description, class)`. `imgBack` is fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, ...)`. Only `findRequiredView` uses a readable name. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I am renaming the calls to those. The arguments, the debounced click listener that calls `target.onBackPressed()`, and the saved `imgBackView` reference all stay as they are.

I could add local aliases for `b` and `c`, but that would keep the unclear names around. The other binding classes, such as `AnnouncementDetailsFragment_ViewBinding` and `AgendaDetailsActivity_ViewBinding`, are moving to the same descriptive names. That also covers the `DebouncingOnClickListener` override in `AgendaDetailsActivity_ViewBinding`, which changes from `a` to `doClick`. Any remaining `Utils.b` or `Utils.c` calls elsewhere in the project still need to be checked. A good test is that the project builds and that opening the RSVP onboard screen binds its views and the back button still closes it.